When a search returns no experts, the expert tab shows only a "no more data" row. Tapping that row should do nothing, but nothing currently checks this, so it could break without anyone noticing. We want a regression test confirming that clicking the empty expert row on the search results screen starts no activity.

The test class already covers a similar case. Another result list's placeholder row is clicked and the test asserts that no next activity is started. The expert tab is not covered. Its list sits inside a SpeakerListFragment as a PullToRefreshListView under R.id.lv_speaker, so I have to find it through the activity's support fragment manager rather than with a direct findViewById on the activity. I pick the fragment that is a SpeakerListFragment and whose view is non-null, then take its refreshable ListView.

The flow is this. I type a query into ed_search and fire IME_ACTION_SEND. I wait until the magic_indicator_result tab strip shows "专家(0)". Then I wait until the list rows, read through the existing PointsJobsTest.rows helper, contain the nomore_data string. Only after that do I click position 1, which is probably the first row after the pull-to-refresh header. The test should pin down that getNextStartedActivity is null. If the handler ever treats the placeholder as a real speaker, it would probably launch a detail screen or crash on a missing item.